HidImplicit no longer compiles against the APIs it depends on. PersistenceBase, the expression-model wrapper and XUtils have all renamed the methods it calls, so every save and restore hook and the value evaluation path break. The class should go back to building and behave exactly as it does today. Serialization should still stop when a save or restore is cancelled, each object read should still be timed, and the "null" and evaluated-value cases should still yield the same wrapped results.

At present the write hook asks the persistence base isWriteCanceled() and throws PersistenceCancelException. The read hook first calls getReadHandler(modeWrapper).beforeRead(this), then checks isReadCanceled(), runs defaultReadObject, and finishes with afterRead(this). The evaluation method returns null for "{}". For "null" it wraps a cached 32-bit zero constant with wrapConstant. Otherwise it converts the evaluated scope with XUtils.convertValue before wrapValue. Those APIs have been renamed in code this class depends on. The other updated callers now use XUtils.getScopeValue, so I'm probably looking at a coordinated rename across the model, persistence and utility layers.

My fix is to follow the new names one for one: isSaveCancelled, isRestoreCancelled, getBenchmark(...).start/stop, wrapVariable and getScopeValue. I'm not restructuring anything, because the surrounding control flow is correct. The order on read stays start before the cancel check, with stop only after a successful defaultReadObject. A cancelled restore therefore still throws after start without ever calling stop. That matches the current beforeRead/afterRead pairing, but I should check that the benchmark tolerates an unmatched start.

The null-base guards stay, and so does the early return for streams that are not persistence streams. Before settling on wrapVariable I want to check that it keeps the same argument meaning (false, null) as wrapConstant. Tests should confirm that a cancelled save and a cancelled restore each throw PersistenceCancelException. They should check that a normal restore pairs start and stop, that "null" evaluates to a zero value, and that "{}" still yields null.